Tracker extras for invitee pets are not being saved to the right record. The update is keyed by the tracker id instead of the pet id, so shared pets lose or corrupt their stored extras. Separately, the location cache can be updated from several callers at once, and concurrent writes risk losing entries. Both should persist reliably.

In the persistence branch, a PetRecord goes through userDao.updateTrackerExtras with pet.tid. Any other pet goes through userDao.updateInviteePetExtras, but that call also passes pet.tid. The method name suggests invitee pets are keyed by pid, so the write probably hits no row or the wrong one. I'll pass pet.pid instead. It's worth checking the DAO query to confirm it matches on the pet id column.

cacheLocationFromExtras does a read-modify-write on the in-memory map, then rewrites the whole map to storage. Two overlapping calls could each start from a stale copy, and the last one to write would drop the other's entry. Marking it @Synchronized serializes those calls on the data source instance. That is simpler than switching to a concurrent map, which wouldn't make the full rewrite atomic anyway. Other paths that touch the same map probably need the same lock, so I'll check them.

Tests should pin down two things. An invitee pet's extras must be written under its pid. Concurrent cache updates for different tids must all end up in both the cache and storage.